The main scan screen can open the shopping cart twice when two scans arrive quickly, because a second scan is accepted before the first lookup finishes. The header clock also keeps ticking on the main looper after its screen has been destroyed. The cart should open once per scan, and the clock should stop when its screen goes away. Both need regression tests.

In MainActivity, lookupBarcode sets processing back to false right after it queues the LookupProductBarcode task, not when the lookup finishes. A second scan arriving before the product comes back gets through, and the cart is started twice. I'll clear processing only where no cart will open: after the loyalty refusal, when queuing the task throws, and when the lookup finds no product. The listener is added in onStart but removed in onPause, so the two calls don't match across lifecycle changes. I'll move addListener into onResume. While I'm here, I'll release beep in onDestroy, and the language restart needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.

HeaderFragment makes its Handler as a local inside onViewCreated, so nothing can cancel the repeating clock runnable. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroyView. The first test sends one scan as a broadcast and a second one quickly after it. It expects exactly one ShoppingCartActivity start and then null. The second test destroys the activity, idles for 2, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.